The two colors of BoardSimpleBrick are called before and after, and that says nothing about what each is for. I want them named after the role they play in drawing, a dark border and a bright border, so that callers pass the colors in the right order.

BoardSimpleBrick keeps two Color fields, before and after, and takes them in that order in its constructor. In draw, the first one colors the outer "Dark border" rect and, probably, the dark part below it. The second colors the inner "Bright border" rects. The comments already show what each color does, but the names read like a time order. Anyone building a brick has to open draw to know which argument goes where. So I'm renaming them darkColor and brightColor in the field, the constructor parameter and the setColor calls.

The order of parameters stays as it is, so existing callers still compile and keep their meaning. No call site needs to change, and drawing output is the same. HiScoreTrophy uses the same before/after pair in the same dark-then-bright way, so I'm renaming it too for consistency. This is behaviour-neutral, and a rendering test should confirm the same pixels come out for the same color arguments.